Function-extension actions are called everywhere by bare numeric codes such as 801, 204, 603 and 412. Readers can't tell what an action does without cross-referencing, and a mistyped number fails silently. Call sites and adapters should name each action meaningfully, and its dispatch behaviour should stay the same.

In FunctionExt, getWrapperContext passes the literal 801 to doAction along with a pluginName payload, and the result is cast to Context. Other callers pass their own literals: the OAID and GAID lookups, the push register, status and dialog actions, update checks, and the adapters' isSupport checks. Only a comment or the surrounding method tells you what each number means. The numbers are a contract between callers and adapters, so they belong in one shared place. Since zrouter_api is already imported for ZRouter, its FunctionType class is the natural home.

I'll swap each literal for the matching FunctionType constant, including the equality checks in isSupport and the adapter handlers, and change no logic. The risk is a constant whose value differs from the old literal. The one used in getWrapperContext must still equal 801. A test should assert those values, and that getWrapperContext still returns null when no provider answers.